The serializer for TimerLcViewSettings reads its lazily created child serializer from a field named LAZY_SERIALIZERS on the model class. Sibling serializers reach the same kind of array under several other names. The serializer needs to read that array from the model class's child serializers field, so it compiles and lines up with how the model exposes its per-property serializers.

Right now TimerLcViewSettingsSerializer takes the serializer for element 0, type, from TimerLcViewSettings.LAZY_SERIALIZERS in three places. The first is childSerializers, which calls getValue on slot 0. The second is deserialize, which keeps the array in a local lazy2Arr. The third is serialize, which encodes value.type with that same lazy entry. Element 1, slug, uses StringSerializer.INSTANCE directly and needs nothing. The model's lazy array is probably exposed as childSerializers, which is the name PopularSearchQueriesSerializer is moving to, so LAZY_SERIALIZERS has to go.

I'll change only the field name on every reference, and keep the lazy lookup and index 0. Encode and decode should still share one serializer instance, and the descriptor order stays as it is. Inlining a fresh serializer instead of going through the lazy array would break that sharing, so I won't. I need to check that TimerLcViewSettings really declares a field named childSerializers, with no $ prefix and not upper case, since the sibling models use several different names. A round-trip test should encode a TimerLcViewSettings and decode it back, and confirm that type and slug survive.